Two GUI bugs need fixing. First, an animation's completion callback cannot reliably start a new animation on the same target and property, so chained animations stall. Second, flex layouts add a trailing gap after the last child. Because tooltips use that layout, each tooltip is a little taller than its content. Chained motion should run to the end, and panels and tooltips should fit their content exactly.

In GuiAnimator, a finished animation calls onComplete. If the callback calls animate on the same target and "x", the new entry probably shares a key with the finished one. The new entry then gets dropped when the finished one is cleared, or the change collides with the ongoing iteration. I will have the animator remove or settle the finished entry before it runs the callback, or queue completions until the update pass ends. It should not special-case re-entrant calls. The test animates 0 to 1 over 10, then 1 to 2 from onComplete. It sleeps past each duration and advances one frame each time, then requires the second recorder to end at exactly 2.

The flex layout currently adds the gap after every child, including the last. So a column's height, and a row's width, carries one extra gap. The total should stop at the last child's edge. The default tooltip lays its lines out through that layout. A single line "Edge" therefore measures 10 + 8 rather than 10 + 2 + 8, and the expected height in the edge-placement test has to shrink to match. The expected width stays the same.